The user header binding no longer lines up with the current view-model and binding-adapter APIs. It reads the notification count through an accessor that probably no longer matches the user state class. It also sizes the root layout through an adapter in the `app.layout` package. The header should build again and keep working as before: it shows the notification badge title and applies the root layout sizing from the visible state.

Right now `UserInfoBinding` calls `userState.getNotificationCount()` in two places. One is the 50L dirty-flag block, which caches the field, and the other is the 128L block, which registers the field on slot 1 and decides whether the title is active. The root layout goes through `BindingAdapters.applyRootLayoutParam`, imported from `app.layout`. The icon already uses the fully qualified `app.adapters.BindingAdapters.setSelectedState`. The user state probably exposes the observable as `getNotificationCountField()` now, and the root-layout sizing probably sits in `app.adapters.BindingAdapters` as `applyCustomWidth`. I still need to check that it accepts the same visible-state value.

I'll switch both call sites to the new accessor. The null fallbacks stay: a null `userState` gives a null cached field, or falls back to the cached field in the 128L block. I'll call the width adapter by its full name, matching `setSelectedState`, and drop the `app.layout.BindingAdapters` import so no two `BindingAdapters` names are in play. The related card and header-card bindings get the same kind of realignment to the current adapters.

Tests should check four things:
- The class compiles.
- A null user state or a null or zero count leaves the title hidden.
- A custom icon with a positive count shows it.
- Changes to the count field still trigger a rebind through registration slot 1.